The handler that refreshes the clipped-image template picker when the clip store changes has fallen out of step with the picker fragment. The fragment now exposes its adapter, host activity and title bar under different names and types, so the handler's refresh code no longer matches it. When clips change and the picker page is already open, its grid should reload and its title should show the current clip count in parentheses, just as it does when the page is first built.

When an update arrives, the handler looks up the fragment tagged "mainFragmentTag". If that fragment is a ClippedImgTempPickerFragment with a non-null adapter, it calls notifyDataSetChanged. If the fragment also has a host, it rebuilds the title from string resource 2131624404 followed by the host's getManagerStatus() in parentheses. The code still stores the lookup result in a FragmentBase and reads mAdapter, mListener, a TitleBar and TitleBarBinding.titleText. The fragment now has an adapter property, which Java reads through getAdapter(), and an activityHost field. Its mTitleBar is a MultiTypeBridge whose target is a ContentBinding with a labelView, which is where the fragment writes its own title in onCreateView.

I will hold the lookup in a plain androidx Fragment, because findFragmentByTag returns that type and the existing instanceof check against ClippedImgTempPickerFragment already guards the cast. I am not adding a cast up to FragmentBase. Reading the title bar through the fragment's own MultiTypeBridge and ContentBinding keeps the handler writing to the same label the fragment sets. I will keep the cast of activityHost to ClippedImgTempPickerActivityKt for getManagerStatus(). The fragment's host type probably offers managerStatus directly, but that is worth a check. The imports change to match: MultiTypeBridge and ContentBinding replace TitleBar and TitleBarBinding.

The guards stay as they are. A missing adapter skips both the list refresh and the title, and a null activityHost skips only the title. A test should open the picker, trigger an update, and check three things: the adapter is notified, the label reads the title plus " (count)" with the current status, and nothing throws when the adapter or host is null.